In the failure handler for pin and unpin requests on user contents, the caught exception sits in a variable called `th`, which says nothing about what it holds. Rename it so the error path reads clearly and matches the sibling content-details handler. Behaviour must stay the same.

PinStatusErrorHandler2.accept casts its argument to Throwable and stores it in `th`. It logs the failed content id through FirebaseAuthUtils.logDebug and prints the stack trace. It then posts either the pin-failed or the unpin-failed string resource to countLiveData, depending on whether pinAction equals 1. The name `th` is the only thing here that hurts readability. The matching handler for content details is getting the same rename to `error`, so using that name in both keeps the two aligned.

This is a rename only. The cast, the log message, the pinAction == 1 check and the postValue call all stay exactly as they are. The name is local to the method, so nothing outside it changes. The unused `unset` local and the bare getClass() call look odd, but I leave them alone to keep this change a pure rename. No new test is needed. Any existing test that the right string is posted for pinAction 1 and for other values should still pass.